The generated binding classes for the collapsing table screen, the article detail pager and the collapsing header still refer to views and model getters by their old names, such as coordinatorLayout, viewPager and getContentStyle. Those fields and methods have since been renamed, so the bindings need to match the current names and compile again.

CollapsingTableBinding clears the tag on the root CoordinatorLayout through a field called coordinatorLayout. When the model bit is dirty, it reads the background colour from settingsTable.getContentStyle(). The base binding and the settings table model now probably expose these as rootLayout and getStyle(), so the old references no longer resolve. The same rename hits the sibling bindings. ArticleDetailBinding's viewPager becomes pager, and CollapsingHeaderBinding's appBarLayoutBottomDecoration, collapsingToolbarLayoutTopFillers and imageView become appBar, collapsingToolbar and backdrop.

I could add getters that keep the old names, but that leaves two names for each view. Renaming every call site is cleaner. Behaviour stays the same: the same tags are cleared, the 6L mask still guards the style lookup, and the null checks on settingsTable and contentStyle remain. I still need to check that the base binding classes declare the new field names and that no other bindings use the old ones. A test should confirm that the content style's background colour is still applied and that a null settings table leaves the current background in place.